Two pages, the repair-point list ("售后维修点") and the image-search results ("识图结果"), each build the same title-bar-plus-scrolling-content layout by hand, with the same comment, because the theme draws no title. The two copies can drift apart. Both pages should share one way of showing a title bar with back and scrolling content below it, and they should look and behave exactly as they do now.

ProductRepairListActivity and ProductPicSearchResultActivity each call setContentView with a vertical white LinearLayout. It holds an MDToolbar, whose main title is the activity's title and whose menu click calls finish(). Below the toolbar sits a ScrollView that wraps the page content and takes the remaining height with weight 1. Each page sets title before building this, and the toolbar reads it at that point, so the ordering matters. I'll pull this into one extension function on Activity. Both pages need it, and the activities have different base classes (BaseAACActivity and PririlixBaseActivity), so a base-class method would not cover both. An extension takes the content view and does the rest itself.

I'll make it internal and keep it at the bottom of the repair list's file, in the same package, so the search-result page can call it directly. That file gains the Activity import. In the other file the Color, ScrollView and MDToolbar imports go, since nothing uses them any more. Callers still have to set title before calling the function. A check should confirm that both pages still show their title, go back on the toolbar tap, and scroll their content.